PaletteSprite carries needless noise that makes it harder to read: redundant casts on values that already have the right type, for example the origin passed to SpriteDrawer.drawRegion and the count in the position-reading loops. This cleanup goes with similar tidying in other classes. Simplify it without changing what is drawn or how sprite data is read.

When there is no current image, the draw path passes (short) 0 twice as the destination offsets to SpriteDrawer.drawRegion. In the other branch, plain short array elements go in those same positions. The loader reads ps.count, a short from readShort, and bounds two loops with i < (int) ps.count. Both casts do nothing. Comparing an int with a short already widens the short. A literal 0 probably fits whatever parameter type drawRegion declares, and it is worth checking that signature so a plain 0 does not pick a different overload. Neither cast hides a truncation or sign issue, since count is used unchanged in both places.

I am only dropping the casts and leaving the shift-based indexing and the compressed/uncompressed branching alone, because behaviour has to stay identical. A test should load a compressed sprite and confirm that srcPos and dstPos hold the same values as before. It should also check that drawing with and without currentImage still puts each frame in the same place. The other classes get the same kind of tidy-up: redundant locals, empty ifs and unclear names.